On a first launch with a Polish locale, the app picks the wrong defaults: Poland does not use the euro, and Polish numbers group digits with a no-break space and use a decimal comma. A first run in Poland should get no currency symbol and the matching separator style, so amounts look right from the start.

On first start the app stores a `currencySymbol` and a `decimalSeparator` preference worked out from the device locale. A euro locale already gets "€" and separator style "1". For pl-PL the result is probably wrong in two ways. Poland may be lumped in with euro countries, so it inherits "€" when it should get an empty symbol. Its grouping character is a no-break space rather than a dot or plain space, so the mapping from locale format to separator style likely misses it and falls through to some default instead of style "3", space grouping with a decimal comma.

I need to find where `StartScreen`/`MainActivity` sets these first-run prefs and check two things there: how it decides a country uses the euro, and how it reads the grouping and decimal characters. Poland should be kept off the euro, and a no-break space should count as space grouping. Depending on the platform's locale data, the grouping character could be either the regular or the narrow no-break space, so I'd accept both rather than relying on one.

A Robolectric test with qualifiers pl-rPL, run beside the existing euro case, should pin both values: an empty `currencySymbol` and `decimalSeparator` "3".